The status-bar helper in our util package is called `setStatusBarColor2`. The "2" suffix is confusing and makes the helper look like a temporary or duplicate API. Please give it the plain name `setStatusBarColor` everywhere it is used, with no change in behaviour.

The `Activity.setStatusBarColor2` extension takes a colour resource id, resolves it with `ContextCompat.getColor` and writes `window.statusBarColor`. This dashboard fragment calls it from `onCreateView` with `R.color.black_status_bar`, which recolours the whole host activity. The name has nothing wrong except the unclear suffix. The fix is a pure rename of the declaration and every import and call site. Keeping a deprecated alias would leave two names for one thing, so I don't add one.

Some callers use a two-argument form, `setStatusBarColor2(it, color)`, and the single-parameter extension can't satisfy that. There is probably a separate top-level overload that needs the same rename, and I still need to find it. `Activity` has no member called `setStatusBarColor`, so the new name should not be shadowed, but the build will confirm that. The main check is that everything compiles. A test could assert that the activity window's status bar colour equals the resolved `black_status_bar` after the view is created.